On the question search results screen, pulling up for more results behaves badly once there are no more. An empty page wipes the list and shows the error page, and the load-more spinner keeps spinning. Users should keep their existing results, get a short "暂无更多数据" notice, and see the spinner stop.

Right now `showSearchResults` treats a null or empty list the same in every case and calls `loadService.showCallback(ErrorCallback.class)`, even while `isLoadMore` is true. So a user who scrolls past the last page loses everything already loaded. Nothing calls `smartRefresh.finishLoadMore()` in this method either, and none is called in the earlier branch that shows `EmptyCallback`, so the footer probably stays stuck. `pageIndex` has probably already been advanced for the request, so an empty page leaves it one step too far.

I'll add an `isLoadMore` branch for an empty result. It steps `pageIndex` back so a later pull retries the same page, and it shows the toast instead of swapping the layout. A fresh search that comes back empty still gets the error page. I'll call `finishLoadMore()` after every outcome in both places, guarded against a null `smartRefresh`. I could call `finishLoadMoreWithNoMoreData`, but that would stop all further pulls, so I'm not using it. A test should check that an empty load-more keeps the list, leaves `pageIndex` unchanged overall, and stops the footer.